The transfer tests rely on fixed idle times before acting, such as settling a few hundred milliseconds before a reload or before tapping a filter row. On a slow or busy machine, a pending page or the channel dictionary can arrive after that time, and the tests then fail at random. Each test should wait for the state it actually depends on, so it passes reliably whatever the speed.

Today the transfer test moves two terminals, scrolls back to the top, idles 600 ms, then confirms a channel and waits for 20 rows. The catch is that showing the last row asks for the next page. If that page lands after the reload starts, it can spoil the row count. So instead of a fixed pause I wait until the row count rises above `before - 2`, which shows the follow-up page has come in. Only then do I scroll and reload.

In the channel-filter test, tapping the filter button only makes sense once the activity's `mPop_ShowItem` list holds the channels from the dictionary. I add a base helper that reads that field by reflection and waits until it is non-empty. The same helper serves the other list, profit and terminal tests through `list1` or the named fields. After tapping row 3 I wait for its `tv` to be enabled rather than sleeping 50 ms, and only then tap confirm. `settle` stays in the base for checks that nothing more happens. A test should show the filtered list still reloads to 扫码牌 rows.